Several activities still carry redundant casts, such as (Context) this or (Context) StartupActivity.this, along with raw numeric or string literals that stand for framework constants. This noise makes the code harder to read and to review. The wanted outcome is the same behaviour written idiomatically.

In StartupActivity, the cache-clearing code calls GlideProvider.get with (Context) StartupActivity.this twice. The first call clears the disk cache on a background thread. The second clears memory in a continuation on Task.UI_THREAD_EXECUTOR. An activity is already a Context, so the cast does nothing. The casts probably exist to pick between overloads of GlideProvider.get. Before I drop them I still need to check that get has no overload taking an Activity, or some other type the activity also fits. If it does, removing the cast could change which method gets called or make the call ambiguous. If get takes only a Context, dropping the cast is purely cosmetic.

The other activities get the same cleanup. GroupInfoActivity and ChatViewActivity lose their (Context) this casts. CommonEditorActivity stops casting this.input to View and swaps raw values for RESULT_OK, RESULT_CANCELED and Context.INPUT_METHOD_SERVICE. ChatViewActivity writes MotionEvent.ACTION_UP in place of the literal 1. Once the casts are gone, any import of android.content.Context that nothing else uses should go as well. In StartupActivity I still need to check whether Context is used anywhere else. No new test is needed beyond confirming that everything compiles and that both cache clears still run.